The string and collection emptiness helper is used everywhere through StringUtils3, a numbered name whose meaning is unclear and that reads like a duplicate. Callers across the app should use one plainly named utility for these checks, with the same behaviour, so the code stays consistent and readable.

Today GoodsSetViewModel's isPageFull calls StringUtils3.isEmpty(firstPageList), takes 0 for a null or empty list and otherwise its size, then returns currentCount < totalCount. The same helper is called across the app with Strings, CharSequences, Lists, Maps and other collections, in both Java and Kotlin (BarCodeInputDialog). I want every call site to go through StringUtils instead, so there is one name for this check. The other route would be to keep StringUtils3 and alias or wrap it, but that keeps the unclear name alive, so I change the imports and calls directly.

StringUtils.isEmpty must provide every overload these callers need (String, CharSequence, List, Map, general collections), and each must treat null and empty the same way the old calls did. Otherwise branches such as the optional pageId parameter or the early returns would change quietly. I still need to search the remaining files for leftover StringUtils3 imports. A test should check that isEmpty returns true for null and for empty values of each type and false for non-empty ones. It should also check that isPageFull counts a null list as 0.